The network callbacks in the withdraw screen, and in the other "Mine" screens, all name their response parameter `o`. That one-letter name says nothing about what the value is. It is also easy to misread as a zero next to string literals like "100". I want the response object in each `onNext` callback to have a descriptive name, used the same way across these activities. Anyone reading the code should see straight away that it is the server's response wrapper. Behaviour must not change at all.

In this activity, `getMoney`, `transferWx` and `transferAli` each pass a `SubscriberOnNextListener` whose `onNext` takes the `BaseBean` reply as `o`. Each one then checks `"100".equals(o.getCode())`. On success, `getMoney` writes "最多可提现" plus the data into `mTvMoney`. The two transfer methods show the message, call `setResult(300)` and finish. Any other code shows the message as a toast. The logic is fine. The problem is the parameter name. `o` tells the reader nothing, and it sits right beside numeric-looking string literals.

I'm renaming the parameter to `bean` because the type is `BaseBean`. The name matches the type without repeating it in full. I'm not choosing `response` or `result`, because `setResult` is already called in these callbacks, and `result` would sit awkwardly next to it. The sibling activities (wallet, collect, delete-tag, evaluate) get the same rename, so every callback reads alike. Other screens probably use the same pattern and need a look too. In the collect screen I'm also tidying the misspelled `informatinId` parameter to `infoId`, which matches the name the delete-tag screen already uses.

This is a pure rename inside anonymous-class parameter scope, so nothing can collide. No outer field named `bean` is touched in these methods, but I'll confirm that in each class before renaming. The string checks, result code 300, toasts and `finish()` calls all stay exactly as they are. There is nothing new to test. Compiling and running the withdraw flow should show the same outcomes as before: the balance text on "100", the toast plus result 300 on a successful transfer, and the toast on any other code.